Two problems with download alerts. If the user closes the "cannot download, no active connection" alert with the Back key, tapping the leaflet button again shows no alert at all. Also, a page link to a document that does not exist, such as "pdf:9999", wrongly blames the connection. It should show the general "cannot download file" message, so users are not misled.

With the connection inactive, tapping footer_btn_download_leaflet shows the cannot_download_file_inactive_connection alert and writes no file. After that alert is closed with Back, the next tap shows nothing. The cause is probably a "dialog is showing" guard that is cleared only when a dialog button is pressed, not when the dialog is cancelled. The cleanup should therefore run on every kind of dismissal, not only in the button handler. I still need to find where that state lives. The second fault is in the link handler. When the document id is unknown (pdf:9999 after premset_guide.pdf downloaded fine), it falls through to the connection error. An unknown document should produce cannot_download_file instead.

In DownloadsTest, I extend the leaflet test. It presses Back on the latest alert, idles, and calls ShadowAlertDialog.reset(). It then clicks the leaflet button again and asserts that a new alert is showing. The reset makes sure the assertion sees a dialog created after the Back press, not the old one. In the link test, the expected message for pdf:9999 becomes cannot_download_file.